ServiceManager quietly skips pieces that are missing. clear() does nothing when no instance exists, stopping leaves out a GPS stitch service that was never made, and startup leaves out a device service that is not there. This hides setup mistakes. Startup, stop and clear should treat these services as always present, so that a missing one fails visibly instead of being passed over.

Right now clear() calls setBluetoothHandler(null) only when an instance exists. The stop path enqueues a StopServiceTask for gpsStitchService only when that service is non-null. The startup sequence adds a StartServiceTask for getDeviceService() only when it returns something. Each guard turns a missing collaborator into a silent no-op, so a device that lacks a provider it should have looks healthy. I want to drop these guards and rely on the services being configured. Related guards elsewhere, in GpsStatusNotifier, TripMotionDetectionService and others, are going the same way, so the code base stays consistent about this assumption.

The cost is real, and I need to check callers. After this, clear() on a null instance throws. A stop that runs before the stitch service was created enqueues a task holding null, and so does startup when no device provider is set. I have to confirm which devices actually lack a device provider and whether anything calls clear() twice. Tests should pin down that startup includes a device-service task, that stop enqueues both GPS stop tasks, and what happens with each missing case.